Every callback that loads tiers info has to cast the first list entry to `Info` by hand, because the tiers result list is not typed. It should hand back `Info` entries directly, so the casts go away and a wrong element type fails at compile time, not at runtime.

Right now `DonsCovidTiersCallback` takes `model.getResult().getTiersInfo()`, gets its result list and casts `get(0)` to `Info` before assigning `activity.accountInfo`. The sibling callbacks do the same thing: the claim, advisor, transfer, recharge and Fatourati ones all repeat that cast. The cast exists only because the list's element type is not declared. So the real fix belongs in the model: the tiers result's `getList()` should be declared as a list of `Info`. I could keep the casts and just hide the warnings, but that leaves every caller holding the same unchecked assumption.

Once the list is typed, I drop the cast and the now-unused `Info` import in each callback. The control flow stays the same. A null first entry still returns before `AppCaches.setConnectedUser`, so the cached user is never set to null. An empty list or a null link in the chain still throws, and the existing catch still skips the cache update. I still need to check how the response is deserialized, so that entries really arrive as `Info`. A test should cover three cases: a response with one entry sets both the activity field and the cached user; a null first entry leaves the cache as it was; an empty list changes nothing.